The mob model and ranged-attack code in the caktoid element is hard to follow. Locals and parameters have placeholder names such as d0–d3, f and f1–f5, so a reader can't tell which value is the aim height, which are the horizontal offsets, or which render argument is the scale. The same problem appears across the other mob elements. I want these renamed to meaningful names so the aiming and rendering logic can be read and maintained. Behaviour must stay the same: the arrow lands where it lands now, and the model draws exactly as before.

In the caktoid's func_82196_d, the mob builds an EntityArrowCustom and aims it. It takes the target's eye height minus 1.1 as the aim point. It measures the vertical difference from the arrow's own spawn height. It adds lift equal to 0.2 times the horizontal distance, then fires through func_70186_c with velocity 1.6 and inaccuracy 12. The logic is fine, but it lives in d0, d1, d2, d3 and f. The comment already explains the lift using a target 10 blocks away, yet the code gives no hint of which variable is which. In the model, func_78088_a takes six floats named f through f5 and passes f5 to every part's func_78785_a.

I plan to rename only. d0 becomes aimY, d1/d3 become dx/dz, d2 becomes dy, and f becomes lift. The render parameters take the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I also want to drop the redundant casts. Adding a float to a double already widens it, so removing the (double) casts on func_70047_e() and on lift changes nothing. Likewise (float)(12) is the same value as 12.0F. I considered pulling the aim maths into a shared helper, since the other mob elements have similar code. I'm holding back for now: that is a behavioural refactor across files, and this pass should stay mechanical.

The rename has to be applied consistently to the sibling elements being touched alongside this one: whitePeppermintDasher, spearmintStalker, theCorruptedOne, and probably others. That way func_78088_a and func_78087_a read the same everywhere. Any comment that names an old variable, like "f5 is the scale", needs updating too. The argument order into func_78087_a must stay exactly as it is, with the entity last. Swapping two floats would compile and silently break the animation, so that is the main risk to check.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the vector passed to func_70186_c matches the old formula for a few target positions, including one 10 blocks away horizontally where lift is 2.0. It should also check that each part is rendered with the same scale value that func_78088_a receives.